The flag block renderers cast the result of reading the FACING property to Direction, even though the lookup already returns that type. The cast adds noise to many near-identical renderers and may draw redundant-cast warnings. The cast should go, with no change to rendering behaviour.

In this renderer the code reads the block state's FACING value through m_61143_ and explicitly casts it to Direction before switching on it. That value decides the rotation: EAST and WEST turn by +90 and -90 degrees, SOUTH by 180, and NORTH or anything else stays unrotated. The lookup is probably generic over the property's value type, and FlagOfNorthernCyprusBlock.FACING probably carries Direction, so the compiler already infers the type and the cast does nothing. I drop the cast and keep the variable typed as Direction.

I am not switching to var or reshaping the switch, because the point is only to remove redundancy. The same cast appears in the Adelaide, Bahrain, Warsaw, Hesse and other flag renderers, so I apply the identical edit to each one. It is worth confirming that every FACING really is a Direction-typed property. If one is not, dropping the cast causes a compile error rather than a silent change. No behaviour changes, so a clean compile and unchanged rotation for each facing are the things to check.